The camera code keeps casting the activity's application to CamFlipApplication without using the result. This means camera callbacks and controller methods break, or at least depend needlessly, when the app runs under any other Application class. Remove that dependency so camera handling works regardless of the application type.

In AutoFocusListener.onAutoFocus, the method takes controller.mainActivity and both branches evaluate `a.application as CamFlipApplication` before posting a CameraMessageTask with code 1 on success or 2 on failure. The cast's result is discarded. Its only effect is to throw a ClassCastException if the application isn't a CamFlipApplication, and to tie this class to that import. The same dead pattern sits in CameraErrorListener, in several CameraController methods such as setupCamera, releaseCamera, focusAt and setZoom, in PreviewLayoutTask, PreviewSurfaceListener, ErrorDialogTask and MainClickListener, sometimes repeated before each statement.

I could make the cast safe with `as?`. Nothing reads the value, though, so I'm deleting the cast, the unused local `a` and the import. The posted tasks and their codes stay exactly the same. A test should confirm that onAutoFocus posts code 1 for true and 2 for false, even when the host application is a plain Application. I still need to check the other camera files for leftover casts.